The cutout module's menu item model is called MenuItem2, an unclear name with a stray numeric suffix. Its own docs already say toString prints "MenuItem". Rename the type to MenuItem everywhere it is used, so the code reads consistently and the adapters and click handlers name it plainly. Behaviour must not change.

The model class in app.cutout4 carries menuType, icon, title, tagIcon and an ignoreVip flag. Its doc comment already says toString prints the name MenuItem, yet the type itself is MenuItem2. The suffix is unclear and doesn't match what the class reports about itself. I want a plain rename, not a new wrapper or a typealias. A typealias would leave two names for one type and keep the odd one alive. Renaming the class also means its equals check must test against MenuItem.

Every user has to follow. That covers MenuItemBinder's listener type, its BaseBindingAdapter generic and its bind signature. It also covers CutoutMenuAdapter's item list and constructors, CutoutActivity's (MenuItem) -> Unit, TextMenuFragment's Function1, FunctionClickHandler and EnhanceModelMenuAction. I still need to check for any other reference, including reflection or serialization by class name, which would probably break quietly. No logic changes. A test only needs to confirm that equality and hashing still hold across all five fields and that the project compiles.